When the group list request comes back with a non-successful HTTP status, subscribers hear nothing: no value and no error. Callers can wait forever or show stale state. A failed HTTP response should reach them as an error, just as other failures do.

In GroupListSubscribeOn the background runnable calls getApi().groupList().execute(). It only acts on the result when response.isSuccessful(). In that case it reads the body as a String, deserializes it into a list of LYTMGroup, and posts success or onValueError through CJBaseManager.handler. The comment there says outright that an unsuccessful response reports nothing. That is the gap: a 4xx or 5xx response falls through silently, so the subscriber never finishes.

I'll add an else branch that builds an IOException carrying "HTTP " plus response.code(). I'll post it through CJBaseManager.handler so onValueError runs on the same thread the existing error paths use. Using an IOException probably fits how transport failures from execute() are treated, though I still need to check whether the surrounding catch handles IOException differently. I'll also update the comment. A test should fake a non-2xx response and confirm onValueError is called once with the status code in the message, and that no success callback fires.